The generated Moshi adapter for StatusReason, and its sibling adapters such as PeerJsonAdapter, RemainingLimitsJsonAdapter and Fenretia3dsCredentialsJsonAdapter, refers to the Moshi reader, writer, options, Moshi instance and internal helpers only through short, unclear names. These probably do not match the public Moshi API the project builds against. The code is hard to read and review, and it is fragile to build. The adapters should use Moshi's real public names. Parsing and serialisation must behave exactly as they do now: the same keys, the same defaults and the same null-handling errors.

The adapter maps a JSON object onto StatusReason. Its options list three keys in order: translationKey, detailsType and details. The position of each key is the branch number in the when inside fromJson. An unknown name is skipped along with its value. A present translationKey is decoded by the StatusReasonType adapter, and a null result throws an error that names both the property "type" and the key "translationKey". Reading translationKey clears bit 0 of mask0, which starts at -1, so the constructor default for type applies only when the key is absent. The other two fields are nullable. At the end the adapter looks up the synthetic constructor by reflection on the first parse and caches it in a volatile field. That constructor takes the three fields, an Int mask and a marker. toJson writes the three keys in the same order.

The problem is naming alone. The reader type is called i_2, its options type i_2.b_2 with a factory a, Moshi is q, the writer is o, and the internal helper is a, with members u and c. The reader calls are b, f, t, x, y and d, and the writer calls are b, i and e. None of these says what it does. They probably do not line up with the Moshi artifact on the classpath. From how each one is used I can map them. Reader.b opens the object and reader.d closes it. f is the loop condition, so it is hasNext. t takes options and returns a branch index, so it is selectName. x and y skip the unknown pair, so they are skipName and skipValue. On the writer, i takes a key and is name. b and e bracket the object as beginObject and endObject. moshi.f builds an adapter from a class, an annotation set and a property name, so it is adapter. a.u builds the null error, so it is Util.unexpectedNull. a.c is passed where the constructor marker goes, so it is Util.DEFAULT_CONSTRUCTOR_MARKER.

I could add type aliases or a thin wrapper that maps the short names onto Moshi. That keeps a second vocabulary alive and hides what the code calls. Renaming directly to JsonReader, JsonReader.Options.of, JsonWriter, Moshi and Util makes each adapter read like ordinary Moshi-generated code. I will not touch the control flow, the mask arithmetic, the reflective constructor lookup or the order of the options. The only question is the correct name for each call.

Edge cases to keep intact are the ones the code already encodes. The order of the options must still match the branch numbers. A missing translationKey must still fall back to the constructor default, while an explicit null must throw. Unknown keys must still be skipped. A null value passed to toJson must still throw the NullPointerException that advises nullSafe(). I also need to check that the constructor signature is unchanged: three fields, a primitive int, and the marker type. If the marker type differs, getDeclaredConstructor fails at runtime instead of at compile time.

The same rename applies to PeerJsonAdapter, RemainingLimitsJsonAdapter and Fenretia3dsCredentialsJsonAdapter, and probably to every other adapter in these model packages. I will grep for the short imports so that none is left behind. The error message for a field renamed to a numeric key, such as daily under "1", also depends on unexpectedNull receiving its arguments in the same order. That order stays the same.

Tests should cover the behaviour more than the names. A round trip of a StatusReason with all three fields should produce the keys in order. JSON without translationKey should yield the default type. JSON with translationKey set to null should throw an error that mentions type and translationKey. Extra unknown keys should be ignored. Null detailsType and details should survive a round trip. Similar cases for Peer and RemainingLimits would confirm the sibling adapters behave the same after the rename.